In the entropy collection screen, the progress picture does not reliably match the values actually taken. Collected values can fail to advance it, or it can briefly show an inconsistent state. Each value taken since the last accepted touch should advance the picture by exactly one step, with the prompt shown again after a full pass.

Right now the update method reads `progress`, appends the next character of `picture` or resets `pictureIndex` and restores the prompt, and only afterwards sets `progress` back to false. None of this is guarded. The flag is probably set from whatever code takes an entropy value, possibly on another thread. If it is set again between the read and the clear, that signal is lost. `pictureIndex` can also be seen half-updated. Making `progress` volatile would fix visibility, but it would not make the check-and-clear atomic. An atomic boolean would cover the flag but not the index and wrap-around logic that depend on it.

So I hold `lock` around the whole check, advance and clear. That way test, step and reset happen as one unit. This only helps if the code that sets `progress` takes the same lock, and that still needs a look. The wrap case matters too: when an accepted touch finds `pictureIndex` at `picture.length()`, the index goes back to zero and the prompt returns. The next accepted touch then clears the prompt before appending. A test should set `progress` concurrently with updates and check that the picture advances exactly once per accepted touch across a full wrap.